The contact broadcast screen has fallen out of step with the code around it. Its dismiss callback, the data it observes for the broadcast result, its progress-dialog call and its contact fields no longer match what the rest of the app probably provides, and the "copy" menu action wires its own click handling instead of going through the shared dialog-button dispatch other screens use. The screen should keep working as before. Tapping the action sends the broadcast, every result closes the progress dialog, and a successful result with data is passed to the action listener.

Right now `ContactBroadcastFragment` implements `ReferralBroadcastDialog.DismissListener` through `onDismiss()`, which calls `activity?.onBackPressed()`. The copy menu's action view gets an inline listener that calls `viewModel.sendBroadcast()`. In the view setup it observes `viewModel.broadcastResponse`, calls `dismissFullScreenProgress()`, and checks `it.success == true` before forwarding non-null `data` to `actionListener`. The contact loop destructures `id` and `name` as `String?`. All of these names are probably out of date. The listener interface probably declares `onBroadcastDismissed()`, the view model exposes `referralScreenData` with an `isSuccess` flag, and the base fragment offers `hideProgressDialog()`. I still need to confirm each of these against the real declarations.

My plan is to rename things to match and keep the behaviour the same. The back-press on dismiss stays. Closing the progress dialog on every response stays. Forwarding only a successful result with non-null data stays. For the click, I'll use `DialogButtonClickListener(3, this)`, which matches how the sphere dashboard routes its buttons through numbered actions. The catch is that I have to check action 3 in `DialogButtonClickListener` really casts its target to this fragment and triggers the broadcast send. If it doesn't, the menu tap will crash or do something else. I could keep the lambda instead, but that would leave this screen as the only one outside the shared dispatch.

There are two edge cases. First, `it.success == true` treated a null flag as failure. I need `isSuccess` to be a plain Boolean with the same meaning, so the error dialog still appears for anything that isn't a success. Second, typing `id` and `name` as non-null `String` in the destructuring only compiles if the contact's component types are non-null. That probably means the model changed, and `ContactViewable` has to accept those values. A test should pin down four things: tapping the copy action triggers a send, a dismiss leads to a back-press, a successful response with data reaches `onAction`, and a failed response shows the error and does not call `onAction`.